The track-info download callback on the Radio246083 screen still uses the old ShoutCast parser callback contract. It should use the same stream-info download callback as the Radio246084 screen, so that loaded track info and download status reach the screen consistently.

Right now Radio246083$15 implements ShoutCastParser.DownloadCallback. Its onInfoLoaded hands the item and the ShoutcastInfo back through Radio246083.access$3100, an accessor whose name is unclear. Its onError keeps the response text only for codes -3 and -1. The Radio246084 counterpart already implements StreamInfoTask.DownloadCallback with onInfoDownloaded, and it is moving to onDownloadStatus too. I'll make this class match that contract: implement StreamInfoTask.DownloadCallback and rename the two methods to onInfoDownloaded and onDownloadStatus. The -3/-1 branch keeps its behaviour.

Instead of the opaque accessor, I'll call outer.showTrackInfo(item, shoutcastInfo) directly, the same as the sibling class. This probably needs showTrackInfo to be visible from this class, so I still need to check that method in Radio246083. The place that creates this callback also needs a look, to make sure it now passes it to StreamInfoTask. A test should check that a delivered info object reaches showTrackInfo with the same item. It should also check that the response text is kept for status codes -3 and -1 only.